When a screen under test opens another app's screen, such as system settings or a share sheet, the test host crashes because nothing in the app resolves the intent. Such launches should be recorded in order so tests can check them, and the current screen should stay in place.

Right now AppHost.launch asks the package manager to resolve the intent and then reads info.activityInfo straight away. For an intent aimed outside the app, such as a settings action or a chooser, resolveActivity returns null, and launch throws a NullPointerException before it reaches the stack handling. Screens like the health check, whose fix action probably opens a system settings page, can't be driven through the host at all.

I'll keep a public list of these unresolved intents, in the order the app asked for them, and have launch return top() without touching the stack. The screen that asked stays in front, much as it would on a phone after the user came back. I prefer this to throwing or faking an activity because tests can then assert on what was asked for, for example the action of an intent in the list. An unresolved launch must not apply FLAG_ACTIVITY_CLEAR_TASK or anything else that changes the stack. A test should check that the list grows and that top() stays the same.